The location adapter stores its position in two different shapes. After initialisation it is a float array, and after a currentLocation request it is two strings. A page reading the adapter's data therefore gets a different shape depending on which path ran first. The data should always be the same two strings, so pages read coordinates consistently.

In XLocationAdapter, the currentLocation branch builds currentData as a String array: the latitude and longitude scaled by 1E6, each turned into a string from its float value. The comment there admits that the other path, which it calls applyCommand, stores a float array. In fact that path is initWithDict, where lastLocation is read at start-up and onDidLoad is then fired. So whatever onDidLoad or a later binding reads gets float[] at first and String[] after currentLocation. Code that casts currentData to String[] would then fail, or show nothing, right after load. I'll make initWithDict build the same String array and correct the comment so it names both places.

I'm aligning on strings, not floats, because the currentLocation branch already produces strings. The string route is probably what page bindings expect, though I still need to check the readers of currentData. XController now passes an empty Hashtable to initWithDict instead of null, so the param.get("onDidLoad") lookup is now reached. A Robolectric test should set a last known GPS fix (for example 37.5/127.25). It should then check that the page shows the 1E6-scaled values as strings, both after start and after currentLocation.